The provider factories wrap their return values and provider lookups in explicit casts such as (SelvaNorRepository) and (SelvaNorService). These casts are noise and get in the way of reading the code. The factories should carry no redundant casts, and their behaviour should not change.

In SelvaNorHelperFactory, provideSelvaNorHelper casts the result of Preconditions.checkNotNull back to SelvaNorRepository. The get method also casts this.serviceProvider.get() to SelvaNorService before passing it on. Both casts can only go if checkNotNull returns its argument's type and the provider field is typed to SelvaNorService. I should confirm both. If checkNotNull is generic and the field is a Provider of SelvaNorService, the casts are redundant and can go without changing what the compiler checks. If either one returns a raw Object, dropping the cast will not compile. In that case I need to fix the field's generic type, not keep the cast.

The same pattern appears in the other factories: the team league, news, match stats and language system ones, among others. I'll clean them all in one sweep so they stay consistent. MatchListFactory needs extra care because its LiveDataSource<Match> return was cast to the raw LiveDataSource. The lasting check here is a clean compile. Each factory's get should still hand back the module's non-null result and throw the same "Cannot return null…" message on null.